The generated Kotlin for the OxTextarea component's companion object should match what the other components in the project now declare. Its styles initializer passes an explicitly typed empty array, `_uA<Any?>()`, to `_nCS`. Its props map is declared as `Map<String, Map<String, Any>>`, so no prop descriptor can hold a nullable value. I want OxTextarea brought in line: an untyped empty style array, and a props declaration whose inner values may be null. The props themselves and their defaults stay as they are.

The companion object of GenComponentsOxTextareaOxTextarea builds `styles` lazily from `_nCS((_uA<Any?>()))`, which has a redundant pair of parentheses and an explicit `Any?` type argument. It types `props` as `Map<String, Map<String, Any>>`, filled from `_nP` with thirteen entries, from value and placeholder through tClassIndicator and placeholderClass. The type argument on `_uA` is probably unnecessary because `_nCS` fixes the element type. The non-null `Any` inner value type means a prop descriptor can never carry a null, such as a null default.

I'll reduce the styles initializer to `_nCS(_uA())` and let inference supply the type. I'll widen `props` to `Map<String, Map<String, Any?>>`. The `_nP(_uM(...))` expression itself stays character for character identical, so every prop keeps its type and default: String props default to "", maxlength to -1, and the Boolean flags to false. The other option is to add casts or non-null assertions at each call site. That would only hide the mismatch instead of declaring the map honestly. I'm leaving inheritAttrs, inject, emits and propsNeedCastKeys alone.

I still need to check two things. First, that `_nP`'s return type really is assignable to the nullable-valued map. Second, that nothing elsewhere reads `OxTextarea.props` expecting non-null inner values, since such a reader would now need a null check. A compile of the component is the first check. After that, a quick render test should confirm that the textarea still gets its defaults: an empty placeholder, maxlength -1, and the indicator hidden.